The supply/goods list screens have paging bugs. The first pull-up re-requests the first page ("0,10") instead of the second page ("10,20"). A pull-down on these lists should not start a refresh at all. The tests need to check both behaviours: one pull-up loads the next page, and a pull-down leaves the list idle.

The harness helper pull in AppHarness does three things. It simulates the finger gesture: down, a series of moves, then an up, with the list first scrolled near its last row for a pull-up. It asserts that the view ended up refreshing. It then idles the main looper. That is fine for gestures that must trigger a load. The new tests need the opposite check, that a pull-down on these screens starts no refresh. pull's built-in assertTrue("pulled", ...) would fail before the test could say so.

I'm splitting the gesture out as a public static drag(ptr, down) and having pull call it, followed by its assertion and looper idle. pull's behaviour stays exactly as before, so its existing callers are unaffected. Tests can call drag and then assertFalse on isRefreshing. I'm not adding a flag to pull, because a separate gesture-only helper reads more clearly at the call sites. The GoodsTest and StoreTest cases then drop the extra "0,10" pull-up and assert on the second page after a single pull.